The quick-login screen has local variables whose names mislead or break Java style. The variable named `size` is not a size: it holds the index of the newest sub-account, the last element of the sub-account list. The local `qh_xh_uid` uses snake_case, which copies the preferences key instead of following camelCase. Anyone reading the sub-account selection logic has to work out what these hold. Rename them so the code says what it means. Login behaviour, stored preference keys and callback values must stay exactly as they are. This is part of a wider clean-up of unclear names across the SDK.

In the successful sub-account branch, where the parsed `getCode()` equals 1, the quick-login activity computes `xhRegisterBean.getXhdata().size() - 1` and stores it in a local called `size`. It then uses that value as an index. It reads the uid and game id from `quickLoginBean.getXhdata().get(size)` and saves the uid from `xhRegisterBean.getXhdata().get(size)` under the `qh_xh_uid` preference. A reader who sees `get(size)` naturally expects an off-by-one. The subtraction on the declaration line and the comment above it show that it is really the last valid position. Further down, the value read back from preferences with a default of "-1" sits in a local literally named `qh_xh_uid`. That mirrors the key string and clashes with camelCase everywhere else.

I plan to rename the index to `newest`, because it selects the most recently created sub-account. I will rename the preferences local to `qhXhUid`. A name like `lastIndex` would also work, but `newest` carries the intent, which is picking the latest sub-account, and not just the mechanics. The comment above the declaration refers to `get(size)`, so it has to change to `get(newest)` or it goes stale. The string key "qh_xh_uid" passed to `SPUtils` must not change. Only the Java identifier changes, so data persisted by earlier builds is still read correctly.

All of this is local to method bodies in one file, so no other code in the project can reference these names. Every use of the index must be updated together: the uid lookup, both halves of the null-or-empty game id check, the `setGameuid` call and the preference write. The `scheduleTimeout` call then takes `qhXhUid` as its third argument. The same clean-up touches related files: callback parameters such as `t` become `loginBeanJson`, `updataPwd`'s arguments become `oldPwd` and `newPwd`, and `onTick`'s parameter becomes `millisUntilFinished`. That work happens alongside this change but does not affect this file.

Since nothing observable changes, compiling cleanly and running the existing login path is the main check. If a test exists or gets written for this flow, it should confirm that after a successful quick login with several sub-accounts, the callback's uid and game uid come from the last entry. It should also confirm that `qh_xh_uid` in preferences holds that same uid, and that `scheduleTimeout` receives the stored value, or "-1" when nothing was saved.